The camera connection tests check for a rejected Wi-Fi authorization by asserting that the reported status errors contain the bare number -14022. A reader can't tell what that number means, and if the app's error code value ever changes, the test keeps its stale literal. The tests should refer to the app's own named error code for a failed Wi-Fi authorization.

In One2CameraTest, two tests cover a Wi-Fi authorization that never succeeds. In one, the camera side answers the authorization request with false. In the other, the Wi-Fi Direct link drops through destroyCamera before anyone answers. Both then assert that mStatusErrors contains -14022. The app already has an error-code table in One2AppConstants.ErrorCode. Other tests in this round are switching their literals to the matching constants: the framework tests use FrameworksAppConstants.ErrorCode for download and upload failures, and the account tests use AccountConstants. So here I should use One2AppConstants.ErrorCode.CAMERA_CONNECT_WIFI_AUTHORIZATION_FAIL, which is probably the constant the camera code itself reports for this case.

The test file needs an import for One2AppConstants, and both assertions change. Since the test checks list membership with contains, the constant's type matters. If it is an int, it is boxed to Integer, the same as the literal was, so the behaviour of the check stays the same. It is still worth confirming that the constant's value and type match what mStatusErrors collects. The assertions on status, isReady and ABSENT stay as they are. The two tests should keep pinning down that both paths, the refusal and the dropped link, raise this specific error.